Screens fetch their network services through several per-service accessors on ServiceProvider, such as getServiceB, getServiceC, getServiceD and getCourseService. The course detail screen should get its services the same way the rest of the app now does, through one common entry point. That keeps service access consistent and easier to maintain.

Today BaseDetailActivity builds CourseDetailPresenter with three different services: getServiceC for the first argument, getServiceD for the third and getServiceB for the fourth, with the view in second place. Other screens are moving to ApiClient.getService(context). The old per-service lookup lives in the storage package, which is an odd home for network access. I'm switching this activity to the same call and passing ApiClient.getService(getApplicationContext()) in all three service slots. I'm not adding separate typed accessors. That only works if getService returns one object, or a generic type, that satisfies every parameter type the presenter expects. I still need to check that against ApiClient and the CourseDetailPresenter constructor.

The ServiceProvider import goes and the ApiClient import comes in. The call order in onCreate stays the same: the presenter is built right after createListFragment, and loadCourseDetail(courseId) runs immediately after. A test should check that the course detail screen still loads its detail, and that whatever the B, C and D services did before still works once they come from the single client.